When a user adds an address, focusing the city field should hide the soft keyboard and open the wheel-style city selector, then close it again when focus leaves. The focus handling still drives the older area text and picker, so it does not open the new selector.

Today the focus listener makes the activity's areaText non-typeable with setInputType(0). On focus it hides the keyboard using that field's window token and shows areaPicker. On blur it sets areaPicker to GONE. The address activity is probably moving to a city field, cityEdit, paired with a selectCityView container built on the new list-based WheelView and ArrayWheelAdapter. The listener has to follow those fields, or it will keep toggling a picker that is no longer the one in use. It may not even compile if the old fields are gone, which still needs a look.

I keep the listener's logic as it is and only retarget it. Input is disabled on every focus change, and the keyboard is hidden before the selector shows. The activity still has to expose cityEdit and selectCityView so the listener can reach them. A test should check that focusing the city field keeps the soft keyboard hidden and makes selectCityView VISIBLE, and that losing focus sets it to GONE.